The safe RxJava observers (single, completable and observable) take their callbacks through setter-style methods such as setOnSubscribe, setOnSuccess, setOnComplete, setOnNext and setOnError. The names read like plain property setters, and they should change to the observers' consumer/action names. Every presenter that wires these observers, including the geofencing confirm-address screen, must use the new names. Behaviour stays exactly the same.

In this presenter, two flows build a Single of LatLng for the current location. One of them goes through withProgressBar. Each flow creates a SafeSingleObserver, hands the subscription to disposeOnStop, routes success to model::setCurrentLocation and routes errors to navigateToErrorScreen. The address-confirmation flow wraps a Completable with the progress bar. It uses a SafeCompletableObserver whose completion calls onAddressConfirmed on a model reference captured once into a local named view. Nothing here is broken. The need is that the observer registration methods move from set-style names to addDisposableConsumer, addSuccessConsumer, addCompleteAction and addErrorConsumer (and addNextConsumer for observables). The "add" wording may mean more than one handler can be registered, but I still need to check that in the observer classes before relying on it.

I'll rename at every call site rather than keep the old setters as deprecated aliases. Two spellings for the same registration would make the presenters inconsistent. The same rename applies in the other presenters (user registration, unregister selection, primary energy factor, HeatBox Wi-Fi setup, room type) and in files still to be checked. The semantics must not shift. The same handlers get registered, all before subscribe is called, so the disposable still reaches disposeOnStop on subscription, and the captured view reference stays as it is. Tests should confirm three things. Subscribing passes the disposable to disposeOnStop. Success calls setCurrentLocation and errors call navigateToErrorScreen. Completion of the confirm request calls onAddressConfirmed exactly once.